The reviews bottom-sheet binding, TmdbItemReviewsBinding, relies on helpers in an unnamed package to look up its child views and to report a missing one. When the inflated layout lacks a required view, bind only logs the problem and returns null, and the failure surfaces later as a puzzling crash somewhere else. The binding should behave like the standard view-binding classes: look up children through the library's own facility and fail immediately with a clear message naming the missing view ID. That keeps layout mismatches visible where they happen, and it keeps this class in line with the other bindings being aligned the same way.

Right now bind walks the required children of tmdb_item_reviews in order: the releaselist layout, the releases title, the searching title, the close button, the searching-for-releases layout and tmdb_reviews_list. Each lookup goes through ChildViewFinder.find(id, rootView). The first null breaks out of the labelled missingId block, so id still holds the ID of the first missing view. The code after the block turns that ID into a resource name with getResourceName, passes the message to ErrorLog.report and returns null.

Returning null is the real problem. Callers of bind almost certainly treat the result as non-null, so a layout mismatch gets pushed down to the first field access. That access then fails with no hint of which view was missing. The unnamed helpers also leave it unclear what the lookup does exactly, and they tie the binding to code outside the view-binding library.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ChildViewFinder's, so each call site has to swap them. The missing-view path will throw a NullPointerException that carries the same "Missing required view with ID: " text and the resource name. I'm keeping the labelled break and the shared id variable rather than moving to per-view null checks, because that structure already guarantees the message names the first missing ID. The lookup order stays the same, so the same view gets reported as before. The import of androidx.viewbinding.ViewBindings replaces the two unnamed imports, and the class still implements ViewBinding.

The other binding classes are getting the same treatment, including the Radarr bottom sheets and the search-download bottom sheet, which used differently named helpers. I also need to look at whether any caller currently checks bind's result for null. With the exception, such a check becomes dead code, and any caller that relied on getting null back to recover would now crash. Once every binding is converted, the unnamed helpers may have no users left, but that still needs checking before anything is deleted. One wrinkle: the comments in some sibling bindings still say bind returns null after reporting, so they should be updated too.

A test should inflate the layout with all views present and confirm that bind returns a binding whose fields are the expected views. A second test should use a root missing one required child, for example the close button, and assert a NullPointerException whose message contains the close button's resource name. A third should remove two views and check that the message names the one that comes first in lookup order.